The test suite's class and method comments still carry planning labels such as "Issue 11" and "Job 1" through "Job 4". These refer to a work breakdown that means nothing to someone reading a test today. The labels get in the way of what each comment should say: what the game's bridge calls do and what reaches the game. The comments should read as plain descriptions of the behaviour under test. Nothing should point at numbered issues or jobs, and the wording should otherwise stay the same across the suite.

The class comment on CocosBridgeTest opens with "Issue 11:". Each of its four test comments opens with "Job 1:" to "Job 4:". They cover:
- the utility calls: host, storage and toast.
- an asynchronous call with its completion handler and sendCallBackMsg.
- the video ad and banner events with their state codes.
- lifecycle events that reach the game only when asked for.

The rest of each sentence already describes the behaviour well, so the fix is to drop the prefix and capitalise the first word that follows. I don't want to reword the substance. The comments record details that matter, such as the hidden "" key and the state numbers 1, 4, 3, 7, 8, 9, 6. Touching those risks making them wrong.

I could renumber the comments or swap the labels for section headings. Neither makes a comment clearer than plain prose, and any numbering would drift again as tests are added or moved.

The same labels appear in other test classes: the CSJ, GDT, Kuaishou, Baidu and Sigmob AdWorker tests, the play-time limits, account login, coin, withdraw-binding, WeChat Pay, check-in and version-sync tests, and AccountLoginTest's per-test comments. I am changing those in the same pass so no stray "Issue N" remains. In AccountLoginTest the class comment also points at "job 3" as the account config sync. That cross-reference has to become a plain phrase rather than a number. I should search the project for any remaining "Issue " or "Job " prefixes in comments afterwards.

This change touches only comments. No test code or assertion changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.